The payment screen and the after-sign-in config load need server addresses that the app does not have yet. The wallet balance, placing a payment, confirming a payment result with the server, and fetching the signed-in user's config all have nowhere to get their URLs from, so that code cannot be built. Those addresses are needed, plus an easy way to send form fields with a request.

The address class currently ends with fixed endpoints such as getFinishLiveUrl, which returns a literal string. Nothing covers payment or user config. PayFragment's verifyPayResult already asks for getPayResultVerifyUrl and sets up parallel fields and values arrays. The new UserConfigLoader asks for getUserConfigUrl with a uid. RequestTask takes a List<NameValuePair> for its form POST. So I am adding getBalanceUrl, getPayUrl, getPayResultVerifyUrl and getUserConfigUrl, built on the API_HOST prefix, which I should confirm is defined here. For the fields/values arrays the fragment builds, I am adding a small buildParams helper rather than having every caller write out the pair loop. Imports for Context, LoginManager, the Apache pair types and ArrayList come along with these.

There are some edge cases. getBalanceUrl reads the uid from LoginManager itself, so it takes a Context. getUserConfigUrl takes the uid as an argument because the loader already has it. Both run the uid through Uri.encode. If the uid is null, though, Uri.encode gives null back and the query reads "uid=null", so the callers' sign-in state still needs a look. buildParams walks fields.length, so a values array that is too short throws. Equal lengths are the caller's contract. A null value stays in the list as a pair with no value. Tests should pin down that pairing and order are kept, that a null value survives, and that a uid with reserved characters is encoded in both query URLs.